On Android 4.4.3 and later, and on HTC devices, this remote sends pulse durations that assume every code uses one fixed carrier. Codes with a different carrier frequency come out with the wrong timings and may not be recognised. Durations should follow each code's own carrier period.

Right now, on API 19 or later (except KitKat releases before 4.4.3 on non-HTC devices) and on HTC devices, each hex count in irValue is converted and multiplied by 26. That treats every Pronto count as a fixed ~26 µs carrier period. The real period comes from the Pronto frequency word: word × 0.241246 µs. So a code with word 126 should turn 0011 into 516 µs, not 442. The other two branches already send raw decimal counts, and they stay as they are.

I'll scale by `frequency` × 0.241246 and truncate with an int cast. I need to confirm that `frequency` holds the Pronto word itself and not a value in Hz. The sibling fragments change the same way, each with its own variable name. A test should pin down 17 counts at word 126 giving 516, plus the truncation behaviour.